Two things in the app shell misbehave. Switching screens quickly while a fade is still running can fade out the wrong screen, leaving stale content on the layer. Users whose e-mail is unverified are treated as verified just because a verification state is known. Both should reflect the real state.

In showScreen, the old and new screens share screenLayer for a moment, and the old one is only removed when its fade ends. The code treats the child at index 0 as the screen to fade out. If a second switch arrives before the first fade ends, index 0 is the screen that is already fading, not the one currently on display. The newest child, the last in the list, is the one being replaced, so I take the last index. A test should switch twice quickly and check that only the final screen is left once the fades settle.

isEmailVerified only checks that user.emailVerified is non-null, so an explicit false passes. I compare with Boolean.TRUE.equals, which makes null and false both mean unverified. Callers that relied on the old meaning of "state is known" probably need a look. Tests should cover null, false and true.